In HomeItemNewFragment, the welfare-claim click listener and the category list adapter have opaque, generated-looking names ending in "Closure2" and "Closure1x1x1". Readers cannot tell what these classes do. Give them names that describe their purpose, with no change in behaviour.

Today the fuli adapter's child-click handler is HomeItemNewFragmentInitFuliClosure2, and the category RecyclerView adapter is HomeItemNewFragmentInitFenLeiClosure1x1x1. These names only tell where each class is created, not what it does. The click listener reacts to the getFuLi button. It stops early when startLogin returns false, and otherwise calls HomeRequest.homeFuliGet with the bean's id and a FuliLoginCallback. The adapter shows each category name, adding a "# " prefix to every entry except the "see more" one, and on click it sets SpConsts.sort and sortPos and then calls MainActivity.sort.

I am renaming them rather than inlining them as lambdas. That keeps the classes and their behaviour the same and keeps the diff small. FuliLoginCallback takes the listener type in its constructor, so its parameter type has to change too. I also need to check the rest of the project for remaining references to the old names. Tests should confirm that the getFuLi click still goes through the login gate and that category rendering and sort navigation still work.